In the meeting info load listener, the notice, score and notice-badge tiles are sized by passing bare integers such as 2131165302 and 2131165341 to getDimensionPixelOffset. These numbers are not readable, and they silently point to the wrong dimension, or fail at runtime, once the resource table is regenerated and IDs shift. Other places, such as the help PDF opener that reads a raw resource by number, have the same problem. The tile icon width and height should be looked up through named resource references, so they stay correct across rebuilds and readers can see what is being sized.

Right now, when MeetingInfoLoadListener decides which tile to enlarge, it builds a LinearLayout.LayoutParams from activity.getResources().getDimensionPixelOffset(2131165302) for the width and getDimensionPixelOffset(2131165341) for the height. It does this in three branches, each keyed on userPrefs flags such as "isNotice". The results go to imgNotice, imgScore and imgNoticeBadge. The same branches already use R.dimen.medium for the label text size, so the class clearly has R in scope. The hard-coded integers only work while aapt happens to assign those exact IDs. Adding or removing any dimen can change the mapping without any compile error.

I want to replace them with R.dimen references. Naming them tile_icon_width and tile_icon_height describes their role, since they size the tile icons. I need to check that dimens with those names exist in values/dimens.xml with the values the numeric IDs currently resolve to. If they don't, I have to add them. Otherwise the layout would change, or the build would fail. A local constant holding the integer would look like less work, but it keeps the fragile coupling, so the generated R class is the right fix. The same cleanup applies to OpenHelpPdfListener. There, openRawResource(2131623936) becomes R.raw.help, and that file needs an import of com.daldeto.paperlessmeeting.R. I should also search the rest of the project for other literal 0x7f-range IDs.

For behavior, a check should confirm that in each of the three branches the icon's LayoutParams width and height equal the pixel offsets of the named dimens. It should also confirm that the label text size still comes from R.dimen.medium. A clean rebuild that regenerates R then shows nothing depends on fixed IDs.